Both post-saving helpers cast `fragment.secondaryLazy` to `PostsAppDatabase` before calling `postDao()`. The cast adds noise and is a possible runtime failure point. Saving a post should work directly from the fragment's database property, so these helpers stay simple and safe to refactor.

Right now `savePostsAndRefresh` and `insertPostAndRefresh` both get their DAO with `(fragment.secondaryLazy as PostsAppDatabase).postDao()`. Each file imports `PostsAppDatabase` only for that cast. If the property's declared type is too general, the cast is unchecked until runtime. In `savePostsAndRefresh` it also runs outside any try block, so a mismatch would throw before the null-DAO check. In `insertPostAndRefresh` the try/catch would swallow it. I want both call sites to call `fragment.secondaryLazy.postDao()` directly. That only compiles if `secondaryLazy` on `PostsFragment` is declared with a type that exposes `postDao()`, so that declaration probably needs tightening too, and I'll check it.

The behaviour after the call stays as it is. `savePostsAndRefresh` skips the save when the DAO is null but still refreshes, and `insertPostAndRefresh` still swallows exceptions from `getUserPost`. Dropping the now-unused `PostsAppDatabase` imports keeps both files clean. A test should check that saving a post through each helper reaches the DAO. It should also check that the refresh still runs when `postDao()` returns null.